The string-joining helper in the `compat` package is named `ComposeNodeHelper`. That is the same simple name as the real node helper in `app.ui.node`. Callers such as `DispatchHolder`, which only need it to build "The … key cannot be used to put a …" error messages, read as though they depend on Compose node machinery. The helper should carry a name that says it is a string utility. Behaviour and messages should stay exactly as they are.

Today `DispatchHolder` imports `compat.ComposeNodeHelper` and calls its `concat` with three parts in the branches that throw `IllegalArgumentException`. These are the branches where a key cannot be used to put a Bitmap, a long, a Rating, a String or a CharSequence. The class's own comment admits it is a string helper that sits beside the node helpers, and it shares its simple name with `app.ui.node.ComposeNodeHelper`. Anyone reading the imports here, or anywhere both classes meet, has to check which one is meant. The fix is a plain rename of the `compat` class to `Strings`, along with its private constructor. `concat` keeps its meaning of joining the three parts in order.

I prefer the rename to importing the node helper's package and qualifying names. It also beats moving `concat` into `DispatchHolder`, because other callers probably use the same helper, and a shared, honestly named utility serves them all. In this file the work is to swap the import and the five call sites. The literal pieces and the order of arguments stay untouched, so every message text remains byte-identical. Every other importer of `compat.ComposeNodeHelper` still needs a look, since any reference left behind will fail to compile. A test should put a Bitmap, long, Rating, String and CharSequence under a mismatched key. It should then assert that each exception message is still "The <key> key cannot be used to put a <type>".